EditProfileActivity casts the activity to Context before passing it to ScreenUtils.getScreenWidth when it sizes the avatar and gender dialogs. The cast does nothing, because the activity already is a Context, and it needs its own import just to support it. I want this noise gone so the code reads cleanly and matches the rest of the project, with no change in how the dialogs are sized.

Right now both the avatarDialog and genderDialog setup compute the width as ScreenUtils.getScreenWidth((Context) this) minus twice CommUtils.dpToPx(this, 32). EditProfileActivity extends BaseActivity, so `this` is already a Context, and the cast adds nothing. The same call already passes a bare `this` to dpToPx. Once the cast goes, the android.content.Context import has no other use in this file, so it goes too. I should confirm nothing else in the file refers to Context before I drop the import, or the build will break. The cast would only matter if getScreenWidth had an overload that made a bare `this` ambiguous, so I'll check ScreenUtils for one.

This is part of a wider cleanup of redundant casts. MyMsgActivity and RankPresenterImpl are losing their (List<...>) casts on CommUtils.fromJson in the same pass. The width math stays the same, so neither dialog changes size. No new test is needed. A compile check plus a quick look that both dialogs still open at the same width is enough.